MeetingActivityNew, ProfileFragmentActivity and TimePlanActivity each carry their own copy of the same "show the title and the Intent's extras as sorted key: value lines" screen logic. The only difference is the title. Any fix or tweak to that display has to be made three times. Each screen should keep its own title, with one shared behaviour.

Right now MeetingActivityNew extends AppCompatActivity. Its onCreate inflates activity_handed_extras and sets extrasTitle to meeting_title. It then walks the extras' keys in TreeSet order, writes each as "key: value" on its own line, and puts the result in extrasText. ProfileFragmentActivity has the same body with profile_title, and TimePlanActivity has it with time_plan_title. I'd rather not add a separate helper class, because TimePlanActivity already holds the logic. The simplest fix is to make it the base: give it a protected getTitleRes() that returns time_plan_title by default and call that from onCreate. The other two then extend TimePlanActivity and override only the title. They lose their own onCreate and the imports that only it needed.

Manifest entries and callers that start these activities shouldn't need changes, since the class names stay the same. Those two classes also inherit TimePlanActivity as a type, though. Any instanceof checks or manifest-level config tied to TimePlanActivity probably still need a look. A test should launch each of the three with a few extras. It should check the right title on each, and check that the key: value lines come out sorted by key, with empty text when there are no extras.